Logging in the RTMP publishing and encoding code goes through several different helpers with different method names, so error lines do not reliably reach the on-disk log that we rely on for field diagnosis. Every module should log through the recorder's single logging facility, and each error message should explicitly go to both the console and the log file. While this code is being reworked, the audio and video send threads also report the first pushed frame through the listener's failure callbacks. That has to be fixed so listeners learn about the first audio and video frames correctly.

Right now PublisherHandler logs through the LeLog in com.le.utils.common, using debug and error. Each error path, such as "Connect first!", "Config stream first!", a failed connect, a start exception, or stopping before streaming, writes one line through that LeLog. It then writes a second line through LeLogUtils.log at com.le.utils.common.LogLevel.ERROR, with a message built by LeLogUtils.format. The encoder classes use yet another helper, Logger, with debug, warn and info. So there are at least two console loggers, and nothing at the call site says whether a line ends up in the file.

I want every one of these modules on the recorder's LeLog in com.letv.recorder.util. Its short methods d, w, i and e can take a destination enum that says console only, console plus file, or file only. Error and info lines get KLogConsoleFile so they survive into the file. Debug and warn calls like handleStartStreaming, "RTMP Connect finished" and the VideoSendThread creation line stay on the plain two-argument form. My reading is that those go to the console only, though I still need to check that overload's default. I am leaving the LeLogUtils.log calls in place because they feed a separate channel, and this work is about the LeLog side.

The two types named LogLevel clash. Once com.letv.recorder.util.LogLevel is imported, the existing com.le.utils.common.LogLevel.ERROR references have to stay fully qualified, or they will resolve to the wrong enum and fail to compile. They are already written out in full, so I just need to keep them that way and not "clean them up" into a short import. The message builder on LeLogUtils is now formatTag, not format. I need to confirm formatTag exists with the same tag-plus-message signature, since the send threads call it the same way.

On the publisher, the monitor started after the status moves to RTMP_STATUS_STREAMING is now called sendMonitor. That field has to be renamed in RtmpPublisher and anywhere else that touches it, probably the stop path too. The start sequence itself keeps its order. It checks stopRequested before and after stream.start(). If a stop is pending before start, it calls processStopRequest and returns false. If the stop arrives during start, it stops the stream, puts the status back to RTMP_STATUS_CONNECTED and processes the stop. I am not touching that control flow, only the log calls around it.

The callback bug is in the send threads. After the first successful audio send, AudioSendThread calls listener.onVideoFailed. After the first successful video send, VideoSendThread calls onAudioFailed. Each callback is named for the other stream and means failure, although the event is success. They should call onFirstAudioFramePushed and onFirstVideoFramePushed. The listener interface and its implementations have to gain those methods, and I should check whether anything still relies on the old failure callbacks. The guards stay as they are: the flag only flips when a listener exists, so a listener attached later still gets the first-frame event once.

For tests, I want a fake listener to check that one successful audio send fires onFirstAudioFramePushed exactly once, never the video or failure callbacks, and the same for video. A handler test should check that starting while not connected returns false and emits the error to the file-backed destination. It should also check that a stop request during start leaves the status at CONNECTED. A compile-level check over the whole module will catch any leftover Logger or format references and any LogLevel mix-up.